In the message list, scrolling to the bottom starts loading the next page. If I open compose before that page arrives and then press back, the inbox should show the first page fresh: ten distinct messages, newest on top, with the loading indicator gone. The page that was requested before I left must not be added later and cause duplicates or a wrong order.

When the list is scrolled to the end, the adapter count goes to 11. That is probably the ten rows plus a loading row while the next page is fetched. Opening compose hides the inbox. Coming back through the back stack probably reloads the first page. The request for the next page is still in flight, though, and when its callback fires it likely appends onto the reloaded list. That gives more than ten rows, repeated titles, or a stale loading row. The root cause is probably that the pending page response is not tied to the list state it was asked for. The fix probably belongs in the message list fragment or its loading logic: drop or ignore the in-flight page when the list is reset on return. Clearing the adapter alone would not be enough, because the late response would still land on the new list.

The test should copy what the user does. Scroll by a large amount, check the count of 11, tap the compose button, confirm the inbox is hidden, then pop the back stack the way the activity handles back. After the loading view is GONE, it idles the main looper for a further second so any late callback gets its chance. Then it checks that the count is exactly 10, that "Morning briefing moved" is first, and that all ten titles are distinct.